The Glide transformation classes in the widget package do not build: the companion object that creates the cache-key bytes cannot resolve the bare CHARSET reference. The build needs to compile again, with each transform's cache-key ID encoded the same way as before.

In CenterCropRoundCornerTransform, the companion object builds ID_BYTES by calling ID.toByteArray(CHARSET). CHARSET is a constant on Glide's Key interface. The class reaches Key only through CenterCrop, and the reference sits inside a companion object, which is not a subtype of Key. Kotlin probably does not bring a Java interface's static field into scope there, so the name does not resolve. I will import com.bumptech.glide.load.Key and write Key.CHARSET. That names the same charset the unqualified reference was meant to use, so the ID string encodes to the same bytes and the cache keys do not change.

I would rather not copy the charset into a local constant, because the key bytes should stay tied to Glide's own value. RoundedCornersTransform has the same pattern and needs the same fix. A test should compare each transform's disk-cache key bytes against the ID plus the radius.